WeldaBexAdapter does not compile against the current CheckboxAdapter and list library. It extends CheckboxAdapter with a single type argument and implements a load-more interface through an unclear import, `e.a.a.a.a.a.f`. It should use the library's real load-more module, like the neighbouring list adapters, so the WeldaBex list builds and pages correctly again.

Right now WeldaBexAdapter extends CheckboxAdapter<WeldaBexListEntity> with only the entity type. It also mixes in an interface called f, imported from `e.a.a.a.a.a.f`, a name whose purpose is unclear. BiddingListAdapter already extends CheckboxAdapter<Entity, BaseViewHolder> and is moving to LoadMoreModule from com.chad.library.adapter.base.module, so CheckboxAdapter probably takes two type parameters now. With one argument and an unresolvable interface, this adapter fails to build. The fix is to pass BaseViewHolder as the second type argument and replace f with LoadMoreModule. That keeps load-more behaviour without adding a custom paging hook.

Any overrides further down in this class that still use the short names, such as j or l(), probably need the same renaming to convert and context that the other adapters get. I still need to check that. A test should confirm that the adapter exposes a working load-more module and that convert still binds rows.